In HomeScanCodeHelper, the private helper that gives the base address for the reimbursement expense sign check is called getBaseUrl3. The name does not say which service it serves, so readers cannot tell it apart from the other base-URL helpers. It should get a descriptive name. Behaviour, addresses and environment switching must stay exactly as they are.

Today getBaseUrl3 switches on Env.type and returns a different base address per environment. Type 1 is the test server. The returned base goes in front of "/reimbursement/expense/checkSign?expenseId=" in the postJson call. That request adds the XBX bearer token and staffId headers and sets useBaseUrl(false). The numeric suffix says nothing about what the helper is for. Since the method exists to reach the reimbursement service, getReimbursementBaseUrl states its purpose directly.

I am only renaming the method. Its body, including the per-environment branches, stays as it is. I will not merge it with the other base-URL helpers, because their returned addresses may differ and merging would risk changing where requests go. Because the method is private, callers can only be inside this class. I still need to search the file for every getBaseUrl3 reference so none is left behind, and the build will catch any I miss. No behaviour changes. A test, if any, should confirm the checkSign request URL is identical for each Env.type value before and after the rename.